Acting on a comment (job C4) — liking, pinning and deleting it from a post's comment list — has no tests that fix how the list should behave. Pinning must keep a comment the user was routed to at the head. The newly pinned comment goes next, and the previously pinned one returns to its normal place. Deleting a comment must take its replies and "expand replies" row with it and lower the post's comment count by the right amount. These rules are easy to break unnoticed, so they need pinning down, both in isolation and end to end for the post's author.

The list rules for C4 currently live in the comment list logic, which I want to exercise directly as `CommentListManager`. Only the routed-comment case has a test today: the existing test in this class checks that a routed level-2 reply sits under its root. Pin ordering and delete counting rest on a few fields of `CoreCommonResponse`: `commentIndex`, `isTop` read through `getIsCommentTop()`, and `replyCount`. On top of those is the `isExitRouterComment` flag on `Level1CommentItem`. Any of these can drift without a failing test.

I'll add two focused unit tests to this class and one end-to-end job test in `PostJobsTest`. The job test is for the author: sign in, publish a post with two comments and one reply, like a comment, pin the second via the long-press menu's "置顶", then delete the first via "删除" and confirm. After the delete, the post's `itemCountDTO.commentCount` should read "1". The unit tests give precise failure messages, while the job test proves the menu, the network calls and the adapter are wired together.

For pinning, I'll build a list with a routed group R plus its reply r at the head, a pinned A, B plus its reply b1, and C. Pinning C should give R, r, C, A, B, b1. The routed group stays first, C goes right after it, and A drops back by its `commentIndex`, ahead of B rather than at the tail. The test should also check that the top flags actually flip, with C true and A false. Calling `updateTopComment` again with the now-pinned C unpins it. C should then land back at the end by its index 3, leaving R, r, A, B, b1, C.

For deletion I need a real `CoreCommonListAdapter`, which wants a `FragmentActivity`. So I build one through Robolectric instead of faking the adapter. Removing A, whose `replyCount` is 5, must drop A, both visible replies and the `ExpandRepliesItem`. It must return 6, which is one plus `replyCount`, not the number of rows removed. Only two replies are loaded, and the count has to match the server's total. Removing the reply b1 must return 1 and also lower B's `replyCount` to 0. Otherwise the parent row would keep showing a stale count.

Small helpers `l1`, `l2` and `ids` keep the fixtures readable. `ids` maps both levels to their ids and will fail loudly on an expand row left behind. Before relying on them, I still need to confirm that `CoreCommonResponse` accepts these named constructor arguments. I also need to check that the `ExpandRepliesItem` constructor order matches what I pass.